When a search is started by tapping a keyword chip on the search screen, the results list appears, but the home layout with history and hot keywords stays visible underneath. It should hide the home layout the same way typing a search does, so the screen looks consistent.

In the onKeyword callback of the KeywordCallback, the code runs the same first-search rule as onSearch. When keyword is empty, it shows the result fragment at index 0 and checks rbNews. It then adds the keyword to SearchHistoryStore and, if flListGroup is GONE, makes it VISIBLE before posting the search event. Its comment says outright that this path, unlike onSearch, hides neither llHomeLayout nor the keyboard. That is why the home content stays visible alongside the results.

I'll set llHomeLayout to GONE inside the same block that reveals flListGroup, so the two views switch together and only when the list group is being shown for the first time. This probably mirrors what onSearch does, though I still need to check it. Keyboard hiding stays as it is, since a chip tap likely does not open the keyboard, and I'll update the comment to say only that. A test should show that after a chip tap from the home state, flListGroup is visible and llHomeLayout is gone.